When the update check runs more than once, the previous call's install-state listener and activity-result handler should both be removed at the start, the same way a normal teardown removes them. Otherwise stale or duplicate callbacks may stay registered and react to later update results.

Right now, when an update is available and allowed, the method cleans up the earlier call in two separate places. Near the top it unregisters the old appUpdateListener from appUpdateManager. Much further down it removes the old activityResultHandler (request code 716) from the activity, just before building the new one. Both are hand-written copies of what unregisterListeners already does. Because the second removal sits deep inside the try block, any early exit or exception before that point probably leaves the old result handler attached. The two copies can also drift away from the real teardown.

I will call unregisterListeners(activity) once, before the new listener is created, and drop both inline removals. That gives one teardown path, and it runs before anything new is registered. I still need to check that unregisterListeners handles null fields on the first call, and whether it resets the fields or does anything more than the inline code did. A test should call the method twice and assert that exactly one listener and one handler remain, that they are from the latest call, and that a later unregisterListeners removes them.